Any app can send the telepath service a FRAMEWORK_SEND_LOG broadcast and have its message stored as a log entry. Only senders holding com.obtatec.telepath.permission.SEND_LOG should be heard; the others should be ignored. The log test should pin down both cases.

The service registers its receiver for FRAMEWORK_SEND_LOG with a plain filter, so any sender's message ends up in the held logs. It also never unregisters the receiver, because onDestroy is empty. I am passing the SEND_LOG permission to registerReceiver rather than checking the caller inside onReceive. The framework then filters senders before delivery, and the handler stays simple. I am also unregistering the receiver in onDestroy. The manifest probably needs to declare the permission, likely at signature level, and that still needs a look.

The test now builds one intent. It first sends a copy without the permission, carrying an "unheard" prefix on the same message. It then sends the original with the permission. It idles until the permitted message is held and asserts that the unheard one is null. Because the unheard copy goes first, it would have been delivered by then if the permission were not enforced. The existing checks on type and uuid stay the same. The test already imports assertNull.